The text-span builder calls in the bind-phone confirmation screen use the old method names. Other screens are moving to the renamed builder methods, so this screen needs to follow or it will probably stop compiling. The info line itself should read and look the same: the prompt, then the code and mobile in deep red.

The second step of changing the bound phone builds its info label with TextSpanFactory.newBuilder(). It appends the "please fill in" prompt, then the current-mobile label only when the mobile extra is non-empty, then a space. The mobile code and number follow in ColorTokens.redDeep, and the result is written into binding.tvInfo. The builder's method names are being unified across the project. The order adapter elsewhere now uses appendText and appendColorIdText on newBuilder, so this call site has to move to the same vocabulary.

The change is a direct rename: append becomes appendText, appendColored becomes appendColorIdText, and into becomes applyTo. The arguments stay identical, and so does the conditional empty string for the missing mobile. I'm not adding new wrappers or keeping aliases. A quick check should confirm the label still renders the same text, with the number colored when a mobile is passed and plain prompt text when it isn't.